The 画质修复 (photo repair) and 人像美颜 (portrait beauty) screens are two copies of the same page: a top bar, an image picker, a preview card and an action panel with a "reselect" button and a "start" button. They differ only in their title, empty-state hint and start-button label. Any fix or layout tweak has to be made twice, and the two screens can drift apart. Both files also carry unused imports. I want one shared page behind both features, with each screen supplying only its own wording. Behaviour and look must stay exactly as they are now.

Today `FixPhotoScreen` does the following:
- collects `uiState` from `FixPhotoViewModel`;
- registers a `GetContent` launcher that forwards a non-null Uri to `model.inputImage`;
- builds a `Scaffold` with `FeatureTopAppBar` titled "画质修复", whose back button calls `model.navigateBack()`;
- shows `ImagePreviewCardWithUri`, which opens the picker only while not processing;
- once `inputImageUrl` is set, shows a card holding an `OutlinedButton` that calls `model.resetSelectedImage()` and a start button labelled "处理中..." while processing and "开始修复" otherwise.

`PersonPhotoScreen` repeats this almost line for line against `PersonPhotoViewModel`. Its title is "人像美颜" and its empty-state text is "点击选择需要美颜的图片".

The cause is plain duplication. The strings are hard-coded inside one composable, so the only way to get a second feature was to copy the whole file. I plan to lift the body into an `internal` composable that takes the view model and the three strings: title, empty-state text and start label. `FixPhotoScreen` and `PersonPhotoScreen` then become thin wrappers that only fill in those values. Both screens are in the same package, so `internal` is enough and keeps the helper out of the public surface.

For the model parameter I want to type it as the shared `AiFeatureViewModel` base, not make the composable generic or accept one concrete class. The shared body reads `uiState.inputImageUrl` and `uiState.isProcessing` and calls `navigateBack()`, so I need to confirm the base exposes those. I also need to confirm that whatever the start button's `onClick` calls lives there too. `inputImage` and `resetSelectedImage` are probably declared on each concrete view model rather than the base, so I pass them as `(Uri) -> Unit` and `() -> Unit` and wire them with method references such as `model::inputImage`. I could hoist those two methods into the base class instead. But that touches the view-model hierarchy for a purely UI cleanup, and the lambdas keep the shared screen honest about what it actually needs.

Behaviour has to stay identical:
- A cancelled picker yields a null Uri, and the `?.let` guard must still swallow it.
- Clicking the preview during processing must still do nothing.
- The reselect button must stay disabled while processing.
- The "处理中..." label must still win over the custom start text.

While I am in both files I drop the imports they no longer use: `Spacer`, `height`, `FilterChip` and `Alignment` here. `PersonPhotoScreen` shrinks to just `Composable`, `hiltViewModel` and its view model.

Besides `PersonPhotoScreen`, I need to check that `AiFeatureViewModel` really declares `uiState` with the fields used and `navigateBack`. If it does not, the shared composable will not compile and I will have to widen its contract or pass more lambdas. Navigation routes should not need to change, because both public screen functions keep their names and default `hiltViewModel()` parameters.

A test should render each screen with a fake view model and check that the right title, empty-state text and start label appear. It should check that a picker result reaches that screen's own `inputImage`, and that reselect calls that screen's own `resetSelectedImage`. It should also check that while `isProcessing` is true the button reads "处理中..." and reselect is disabled.